The main screen's setup code loads the user's profile picture through an unclear class reference, b.b.a.c_2, rather than the image library by its real name. This makes the code hard to read and probably fragile to build. The picture should load through Glide directly, with the same behaviour as today.

Right now MainActivityInitializer fetches userImage into the CircleImageView iv_userName through b.b.a.c_2.with(mainActivity). The call chain is load, then thumbnail(0.2f), then into, and that chain matches Glide's API. The guard stays as it is: the image must be non-null and non-empty, the activity must not be finishing, and the call sits in a try. So the fix is only to call com.bumptech.glide.Glide directly. I write the name fully qualified instead of adding an import, which keeps the edit small. The same replacement happens in MusicWidget, and that file also switches a wrong resource reference to R.drawable.icon_group.

I also add an activity field that points at the same MainActivity as mainActivity. Other helpers get matching aliases: AppLoadTask gets the same activity alias and CortanaItemClickListener gets a mainActivity alias, so code can use either name. I still need to check that the Glide dependency is declared in the build. A test should confirm that the avatar loads, and that the finishing guard still skips the load.